When the screen density changes while RtFavouriteToggle stays in composition, the heart no longer sits centred in its box. Its offset is still based on the old density. The heart should stay centred after any density change, because a shifted icon looks broken.

In RtFavouriteToggle the offset that centres the heart is computed inside a `remember` block that has no keys. The value is QUARTER_SIZE times LocalDensity's density on each axis. A keyless remember calculates once and then holds that value for as long as the composable stays in composition. So if density changes, for example when the display or window changes without the composable being recreated, the offset stays in the old pixels. The heart then drifts off-centre. The nearby dropShadow does not have this problem because it is recomputed on every recomposition from `LocalDensity.current.density`.

The smallest fix is to key the remember on `density`, so the offset is cached but rebuilt whenever density changes. Dropping remember altogether would also work, since the Offset is cheap, but keying it keeps the current caching. A test should compose the toggle under one LocalDensity, switch to another, and check that the offset matches QUARTER_SIZE times the new density.